The statistics events screen cannot show an error or "no events" state with a title over a placeholder. Today an ErrorState holds either a whole-screen config or a message at a field's end. The events mapper needs the screen's title kept above a built placeholder, such as "data retrieval error" with a refresh button and timer, or "currently no events". Without that, failures and empty lists cannot be shown properly.

ErrorState today has two public constructors: one takes a StateConfig, and one takes a message with icon and error flags. Both go through a private five-argument constructor. The events mapper wants to return `new ErrorState(title, MessageFactory.create$default(...))`, which hands it an ErrorState3 placeholder, and nothing can hold that yet. I'll add a final `placeholder` field and a public `(String title, ErrorState3 placeholder)` constructor. The title goes into `message`, so callers that already read `message` get the screen title. iconVisible, error and refresh are all false.

To keep the existing constructors unchanged, I'll chain the old private constructor to a new six-argument one that passes null for placeholder. That way the current forms keep null. Reusing `config` is not an option because its type is StateConfig, not ErrorState3. The test should pin down that `message` equals the statistic_info_start_team string, and that the placeholder carries the title, button and timerMillis of each case: 10000 for the retry error, 0 for the empty list.